For a web module configured with action 1, switching away from its tab opens the separate web page again. The page should open only when the module's tab is actually selected, not when the user leaves it.

Right now onModuleSelected calls super and then, whenever config.getAction() is 1 and the context is an Activity, calls WebPageLauncher.openWebView with the URL and the JSON form of config.getExt(). It never checks the flags it receives. The parameter names are misleading. The second argument is really the selected flag and the third is byUser. Leaving the current tab arrives as (false, false) while the module is still showing, so it fires the launcher too.

I want to work out "leaving" before calling super, because super may change what isShowing() reports. Leaving is when both flags are false and isShowing() is true. The launch then only runs when not leaving. I am not simply requiring the second argument to be true, because I'm not sure every real selection path sets it, and a narrow exclusion keeps the current behaviour elsewhere. A test should check that a (false, false) call on a showing module opens nothing, and that a normal selection with action 1 still opens the page.